The query helper's names make it hard to read and easy to misuse. The method that runs a query asynchronously is spelled `findAllsync`, which reads like "find all sync", the opposite of what it does. Loop variables over table rows are cryptic. Several methods store a value in a temporary only to return it on the next line. Callers within the package must use the corrected name `findAllAsync`. Names should say what things are, so the query, entity-lookup and column-name code is easier to follow and review. Behaviour must not change.

In this class, `findAll` and the misnamed `findAllsync` each run the Realm query, iterate the results as `DBTablePK` rows under the loop name `dbTPKT`, and add each row's `getEntity()`, cast unchecked to `SC`. The second variant calls `findAllAsync()` on the query and then `load()` before iterating. Its name drops the "A" and suggests a synchronous call, which is exactly what someone reading a call site would get wrong. The two single-entity lookups fall back to constructing a fresh `SC` reflectively when nothing matches, and they assign that instance to a local `entity` before returning it. The column-name helper does the same with `coloumName`, which is also misspelled.

I want names only, no behaviour change. I'll rename the method to `findAllAsync`, matching the Realm call it wraps. I'll rename the loop variable to `dbTablePK`, which is already the name used for the single-row local in the lookup further down. I'll return the reflective instance and the `TableColummnName()` value directly. I'm leaving the annotation attribute's spelling alone because it belongs to the `Column` annotation, and renaming it would ripple into every entity. The casts, the `NoSuchMethodException` handling and the fallback-instance behaviour all stay exactly as they are.

The method is package-private, so every caller of `findAllsync` in the same package has to be updated in the same change, or it won't compile. I still need to search for those call sites. I also need to check that `dbTablePK` doesn't shadow anything inside the two list methods. The lists themselves are `dbTablePKS`, so they should be fine. The same naming pass covers the neighbouring classes. In `DBUtils`, `operationMap` becomes `operationQueue`, since it is an ordered list, and `SuccessCallBack` becomes `successCallBack`. In `OperationContainer`, `clazz` becomes `realmTableClass`. The `setUuid` parameter becomes `uuid`, and the `postRestore` parameters become `persistedEntity` and `depth`.

Since nothing functional moves, tests should confirm equivalence. For a given query, `findAllAsync` returns the same entities as `findAll`. A lookup with no match still yields a new default-constructed instance, not null. The column-name helper returns the annotated table column name when `Column` is present and the field name otherwise.